When I tap follow or unfollow on a circle in the circle-finding popup, the focus state sometimes flips on the wrong circle. This happens when the list changes before the server replies. The reply should always update the circle I actually tapped, so the follow state shown stays trustworthy.

The follow request captures `position` and only resolves it inside the `JsonHttpResponseHandler` success callback. It calls `list.get(position)` there to read and flip `is_focus` between "0" and "1". By then `list` may have been refreshed, reordered or filtered, for example by a search or a new data load. So `position` can point at a different circle, or fall outside the list entirely and throw. The server toggled the circle named by `circle_id`, but the UI toggles whatever sits at that index.

I'll take the `CircleBean` from `list.get(position)` before posting and flip that object in the callback. That ties the update to the circle that was requested. Looking it up by `circle_id` in the callback would also work, but it needs a search and does nothing useful if the circle has left the list. If the bean is no longer in `list`, the flip does not show on screen, which seems acceptable. `adapter.setData(list)` stays unchanged. The recommended-circle list in `CircleFoundUI` has the same pattern and needs the same fix. A test should replace the list between the request and the reply and check that only the original bean's focus flips.